Several list adapters and activities in the ticket app use misspelled or misleading identifiers. The ticket grid adapter calls its list of print beans "gate beans", names its getView parameters Index and Converview, and spells its holder fields "tictet". The activity method it calls on a cell tap is named AddyNo, which says nothing about what it does. The menu adapter still talks about "fruit", and the order and write-off screens have names like "loagdingSpink" and "searchLsit". The names should say what each thing holds or does, so the code is easier to read and change. Screen behaviour must stay exactly the same.

In the ticket grid adapter the data list is a List<PrintBean> stored in a field called gateBeanlist, and the local in getView is a PrintBean called gateBean. The getView parameters are Index and Converview, which break the usual Java naming style and do not match the BaseAdapter signature names. The ViewHolder fields tictetNo and tictetGrid are misspellings. The click listener calls TicketActivity.instance.AddyNo(Index) in both branches of the toggle, and that name hides the fact that the method toggles the tapped position in the activity's chosen set. Nothing is broken at runtime. The problem is only that every reader has to translate these names.

I am keeping this to renames with no logic change. The list becomes printBeanList, the parameters become position and convertView, the holder fields become ticketNo and ticketGrid, and AddyNo becomes toggleIndex. The name toggleIndex fits what both branches already do: they pass the same position, and only the icon and the stored "0"/"1" text differ. The same pass covers other screens. In the menu adapter, ImageId becomes layoutId, because it is passed to inflate as the row layout and is not an image, and the fruit names become menu names. In the order and write-off activities, loagdingSpink becomes loadingSpinner, searchLsit becomes searchList, searresponseData becomes searchResponseData, and requrestUrl becomes requestUrl. The ThreeBounce local called fadingCircle becomes threeBounce.

The code suggests other cleanups that I am leaving alone on purpose. The layout resource ids tictet_no, tictet_grid, loagding_spink and search_lsit are also misspelled. Renaming them would mean editing XML and any other layout or class that refers to them, so the Java lookups keep the old ids for now. I am also not touching how selection state is kept in the TextView text, or the deprecated getResources().getDrawable calls. Mixing those in would make a pure rename harder to review.

There are a few edge cases in the rename. The anonymous OnClickListener captures the position parameter, so position must stay effectively final, and it does because getView never assigns to it. convertView is reassigned in the inflate branch, but the listener does not capture it. The listener uses v.getResources() and finalHolder, so the reassignment still compiles. The new parameter name position must not shadow anything the method needs, and the adapter's fields are only printBeanList, screenWidth and layoutInflater, so there is no clash.

Other files have to change with this. TicketActivity's AddyNo must be renamed to toggleIndex, and any other caller of it needs a look. In MyOrderActivity the field loagdingSpink is public, and instance is a public static, so other classes may reach loagdingSpink through it. I need to search for every use before renaming. The same search applies to MyWriteOffActivity and to everything inside the hunks I am editing in MyOrderActivity, such as the later uses of searresponseData.

Since behaviour must not change, the main check is that the project compiles with no stale references. A test of the grid adapter should pin down what getView does today. The number cell shows position + 1, so position 0 shows "1". The selection text is "1" or "0" depending on whether indexList contains the position, and the matching icon is ico_ticket or ico_not_ticket. A tap passes the same position to toggleIndex from either state and flips the stored text. For the menu adapter, a test should check that rows are still inflated from the layout id passed to the constructor.